VideoTextureView can crash intermittently with a NullPointerException or a corrupted event queue when it is driven from the UI thread while its render thread is shutting down. The public entry points (stop, release, requestRender, queueEvent, and detaching from the window) check the render thread field and then use it, but the render thread may clear that field as it finishes. Separately, events queued from other threads can race with the render thread draining them. Calls made during teardown should either act on the live thread or quietly do nothing, and queued events must never be lost or corrupted.

Right now every public entry point checks `glThread != null` and then reads the field a second time to call `sendMessageOfType`, `markExited`, `waitForExit` or `addEvent`. The render thread may clear the field as it finishes. If that happens between the check and the use, the second read gives null and the call throws. In the render loop, `pendingEvents.remove(0)` runs with no lock, but `addEvent` takes the lock on `pendingEvents` while it appends. So the list is changed from two threads, and only one of them synchronizes.

For the field, I'll copy `glThread` into a local once in `stop`, `release`, `requestRender`, `queueEvent` and `onDetachedFromWindow`, and then both check and call through that local. This keeps the old behaviour, which is to do nothing when there is no thread, without making these methods take a lock the render thread also needs. I considered putting the methods under a monitor, but `waitForExit` blocks, so holding a lock around it could deadlock with the thread that is exiting. Whether `glThread` should also be volatile, so the render thread's write is visible to the UI thread, still needs a look where the field is declared. For the queue, I'll do the `remove(0)` inside `synchronized (pendingEvents)` and run the runnable after the lock is released. A slow event then won't block `addEvent`, and an event that queues another event won't re-enter the lock while it runs. The `isEmpty()` check in the loop condition stays outside the lock. That is fine only while the render thread is the sole remover. It could also be moved inside the lock.

A test should call `queueEvent` from many threads while renders are in progress, and check that each runnable runs exactly once and in order for each producer. Another test should clear the thread while `requestRender`, `stop` and detach are called repeatedly, and check that no exception is thrown.